HTTP status codes are hard-coded as bare numbers such as 200 and 201 in the response checks across the presenters and paged data sources. Magic numbers are easy to mistype and hard to search for. These checks should refer to shared, named status-code values in the app's constants so they stay consistent.

In ChatListPresenter the paging subscription reads response.get("status_code").asInt and compares it against the literal 200. On any other value it clears isLoading, sets isLastPage, and ends paging until clearPageConfig resets the state. The same bare 200 shows up in SenderPresenter, DeliverymenPresenter, the delivery and sender paged data sources and ChatPresenter, and ChatPresenter also checks for a bare 201. This is a readability and consistency problem, not a behaviour bug.

I will point each comparison at AppConstants.STATUS_CODE_200 and STATUS_CODE_201 in the existing utils constants object, which ChatPresenter already uses for TopMessageModes. I prefer that to a per-class local value. In ChatListPresenter this means one new import and one swapped literal. The comparison operator and the branch body stay exactly as they are, so paging behaviour does not change. There is nothing new to test beyond checking that the constant's value is 200 and that the project still compiles. The other presenters not yet touched still need a look for stray literals.